In CheckBalanceContentLayout, the Kotlin function types Function1 and Function2 are imported under the short aliases g74 and r74. A reader has no way to tell that these are standard library types rather than more project classes like gc2 or hq1. Please drop the aliases and use the real type names in the class supertype list and in the casts of the remembered constraint lambdas. Nothing should change at runtime; the goal is that the file says plainly which types it depends on.

The class CheckBalanceContentLayout extends Lambda<Any?>(2) and implements a two-argument function interface so that invoke(composer, changed) can act as a composable body. That interface is imported as kotlin.jvm.functions.Function2 under the alias r74. Inside invoke, the layout remembers constraint blocks for several references: the title, the balance, the payment type, the actions row and, conditionally, the gift card balance. Each block is read from the composer or created (with ic1.a for the title, with qf(...) for the others) and stored with composerImpl.p0. It is then cast to Function1 under the alias g74 before being passed to mz1.a together with the modifier and the matching ref.

The aliases work, but they are the only reason the types are hard to read. They sit in the import list next to project classes such as gc2, gk5 and pr1 and look just like them. Anyone reading the class header or one of the casts has to go to the imports to find out that r74 is a plain Function2 and g74 a plain Function1. The plan is to import both types under their real names and replace every use.

I am choosing the plain imports over aliases that are merely easier to read. An alias such as ConstraintBlock would still hide that mz1.a takes an ordinary one-argument function. Kotlin's own function type syntax would be another route, but it would mean deciding the parameter and return types at each cast, and I don't want to guess those. Using the raw Function1 and Function2 interfaces is purely a rename: the Kotlin compiler resolves an alias to exactly the type it names, so the bytecode stays the same and nothing observable changes.

The uses come to one supertype and five casts: titleConstraints, balanceConstraints, paymentTypeConstraints, actionsConstraints and giftCardBalanceConstraints. All of them change from g74 to Function1 or from r74 to Function2. Leaving any one unchanged would fail to compile once the alias imports are gone, so the compiler finds the misses for me. Kotlin may reject Function1 and Function2 with no type arguments, because it does not allow raw generic types the way Java does. The aliases were unparameterised too, so this is probably already accepted, but I should check the build. If it is rejected, I would add star projections at the supertype and at each cast rather than change the logic.

Other files may import the same aliases and probably need the same cleanup. I should search for g74 and r74 elsewhere in the project before calling this done. I also need to check that no local declaration in this file is already named Function1 or Function2, so the new imports don't clash with it. The comments around the group keys, the threshold above 450 for the balance font size, and the fixed 24 size for the gift card balance are about behaviour. They stay as they are.

Since behaviour must not move, testing means confirming that nothing changed. A compile succeeding is the main check. Beyond that, a composition test should confirm the layout still renders the nodes tagged InvoiceBalanceTitle, InvoiceBalance and PaymentType, and that it picks the same balance font size at container heights of 450 and 451 as it does now.